The list adapters use misleading names. In the marketplace company adapter, the field, the constructor parameter, the accessor and the local variable all speak of "category" items, though the adapter holds companies. The counter, car and deal adapters name their locals after their classes (`Counter Counter`), and some call their accessors `getMenuItem`. The address adapters spell their inflater field `flater`. These names make the code harder to read and easy to misread. I want naming that is consistent and accurate across the adapters, with no change in behaviour.

MarketplaceCompanyAdapter extends ArrayAdapter<MarketplaceCompany>. It still keeps the list in a field called categoryList and takes it as categoryItems. It exposes it through getCategoryItem, and in getView it binds a local called categoryItem, whose name goes into tvName. When the logo is non-null and non-empty, the logo id is also put into the store image URL that Picasso loads into ivLogo. The names look left over from a category adapter and don't match what the class holds. The related adapters have the same kind of problem: capitalised locals that shadow the class name, getMenuItem on counter lists, and the misspelled flater field.

I'll rename in place to companyList, companies, getCompany and company. This stays a pure rename. The layout resource row_marketplace_subcategory_list, the URL format, the logo check and the visibility handling stay exactly as they are. I won't touch the layout name here, because renaming a resource reaches into XML and other references, and that is a bigger change than this cleanup. Because getCategoryItem is package-private, I have to search the package for outside callers before renaming it. That probably applies to getMenuItem in CountersAdapter and CounterValuesAdapter as well.

There are no edge cases, since nothing is computed differently. A test only needs to pin down that nothing changed. getCount should return the list size, getCompany(i) should return the i-th company, and a row should show the company name, hiding the logo when it is null or empty. If the project compiles with all callers updated, that is the main check.